The customer service introduction screen is out of step with the shared tickets components it uses. The card container, the section header and the button model have been reworked across the feature, and this screen still calls them the old way. It and its missing-contract preview need to follow the current APIs so the feature module builds and the preview renders again. The screen should look and behave as before: same header text, same primary button and same IDFM handling.

CsIntroductionScreen builds a TicketsCsCardContainer with a header slot holding a TicketsCsHeader, a description slot holding the caller's descriptionContent, and the state's primary button and IDFM flag. It passes them as `description`, `buttonModel` and `idfmTheme`, and calls TicketsCsHeader with `title`. The sibling request and summary screens move to `header`, `informationContent`, `button`, `isIdfm`, and to `label` on the header, so this screen should do the same. Only the argument names change. The values stay as they are: `stringResource(state.titleResId)`, `state.primaryButton`, `state.isIdfmTheme` and the caller's `descriptionContent`.

The preview also builds an RssButtonUiModel with the old shape: label resource, emphasis enum, icon, icon-after and full-width flags. Other screens now build the model from a text-only content wrapping a `TextContent.TextResource` plus `onClick`, so the preview follows that and uses `R.string.common_continue`. The old label string and ExplanationDescriptionContent probably no longer fit the reworked feature. The sibling request preview also falls back to `descriptionContent = {}`, so this one does too rather than keeping a helper that may not compile. With the emphasis enum gone, its import goes. I still need to check whether the DesignComposeR import is used anywhere else in the file, because the preview no longer needs the arrow icon. The preview's `ticketing_` header and title resources stay as they are for now. They still need a look if the string rename reaches them.

For checks, the module has to compile. The preview has to render the header label, an empty information area and a single continue button under the IDFM theme. A UI test could assert that the header shows the text for `titleResId` and that the button fires `onClick`.